The wallet-backup view model under security settings doesn't line up with the app's current components or base classes. It goes through an old component accessor and builds a security component it never uses. It also can't tell the backup screen whether the recovery phrase is backed up or whether a Google Drive backup is possible. The backup screen needs both facts to show the right status.

Right now SecurityWalletBackupViewModel gets its component through App.component().securityBuilder(). It then builds a SecurityComponentImpl and throws it away; the providers it actually uses come from the component itself, so that instance does nothing. The UI state starts as SecurityWalletBackupUiState(0). onStart() takes no argument, which probably no longer matches what BaseViewModel now expects (a LifecycleOwner). I'll switch to App.appComponent and the securityBuilder helper in the settings.security package, and drop the SecurityComponentImpl call. The initial state will use the state's defaults. onStart will take the owner and still do nothing. The comment saying nothing here updates the state stays true.

For the screen, I'll expose a value that pairs the credential gateway, which carries the recovery-phrase backup flag, with the app's googleAuthenticationGateway, which tells whether Google services are there for a Drive backup. It is evaluated once at construction and calls securityBuilder() a second time rather than reusing the local from init. That works but is worth a look. Declaration order does not matter here: it is declared after init, but it does not read backupUseCase. A test should check that the model constructs without error, that the initial state equals the default, and that both halves of the pair are non-null.